The view-binding classes for our small sheet and tooltip layouts, starting with LayAlarmFilterBinding, carry static inflate overloads that nothing uses and imports that exist only to support them. This dead API clutters the binding surface. Trim these classes down to the binding entry points that are actually in use.

LayAlarmFilterBinding currently offers two static inflate methods. The one-argument form calls the three-argument form with a null parent and false. That form inflates R.layout.lay_alarm_filter, adds the root to the parent when attachToParent is set, and hands the root to bind. The instance-level getRoot and the bind path stay as they are. I'm removing both inflate overloads, and with them the LayoutInflater, ViewGroup and Nullable imports, which nothing else here needs. I'm keeping bind because it is probably the real entry point, with callers likely binding views that are already inflated. Keeping the one-argument overload alone would still leave a barely used API and the import.

The same trimming goes into the sibling bindings: the tooltip ones, settings, status filter, vehicle sheet and map type. Before deleting, I still need to search the project for any caller of these inflate methods, since one remaining caller would break the build. A compile-and-launch check of each screen that uses these layouts should confirm that binding still resolves every view.